PermissionDialog.createDialog accepts a canceledTouchOutside argument but ignores it. Outside taps never dismiss the dialog, even when a caller passes true. Callers that ask for outside-tap dismissal should get it. The default should stay: the dialog closes only through its two buttons.

Right now createDialog shows the dialog and then calls setCancelable(false) and setCanceledOnTouchOutside(false). The canceledTouchOutside parameter is never read, so every caller gets the same locked-down dialog no matter what it passes. The fix is to pass the parameter straight into setCanceledOnTouchOutside. I'm leaving setCancelable(false) as it is, because the request is only about outside taps and the signature has no separate flag for the back key. The comment claims that neither back nor outside taps close the dialog, so it needs rewording to say outside taps depend on the flag.

One edge case needs checking. Android's setCanceledOnTouchOutside(true) usually also turns on cancelable. If that holds here, passing true would probably let the back key close the dialog too, so the updated comment should say that, not only mention outside taps. Callers that pass false behave exactly as before. I should look at the existing callers to see which ones pass true and therefore change behaviour. A test should check that passing true makes the dialog cancel on an outside touch, and that passing false keeps it open for both outside taps and the back key.